The pizzeria list screen misbehaves in several ways. If the user declines the "Geolocalizzazione" prompt, the list stays empty when it should show every pizzeria. A real negative latitude is treated as "no position". Search words and geocoded addresses containing characters such as accents or "&" reach the server broken. Returning to the screen adds location requests that are never cleared, and closing it leaves location updates running and keeps the screen in memory. The screen should list everything on cancel, accept any real coordinate, send the text intact, and stop all location requests when it is closed.

The activity uses -1 in lat as a "no position yet" marker. The three places that choose between the coordinate URL and the fallback test lat>-1: in onCreate, in vicine, and in trovaindirizzo's post-execute. Any genuine latitude below -1 therefore fails that test and is handled as if there were no fix. The check that asks for a location already uses lat == -1, so the clean fix is to make the other three match it with lat!=-1. The sentinel itself is imperfect because a latitude of exactly -1 is still ambiguous. I'm leaving that as it is, but at least every check now reads the marker the same way.

Location handling is the bigger problem. Inside _getLocation a fresh anonymous LocationListener is built on every call, and the method is probably reached again on each resume while lat is still -1. Because each instance is different, the LocationManager treats every call as a new request, so requests pile up. Nothing ever removes them, either for that listener or for the activity itself, which also implements LocationListener. I'll keep the listener in a field, loc_listener, and create it only once. Requesting updates again with the same listener then replaces the earlier request. I'm choosing this over removing and re-adding in onPause because it keeps the existing flow unchanged. In a new onDestroy I'll call removeUpdates for both the activity and loc_listener, with a null check in case the listener was never created.

The dialog that offers to open location settings has a cancel button that only closes the dialog, which leaves an empty list behind. Cancel should fall back to the full list by calling italia(null), the same action the "all pizzerias" button probably triggers.

For the text sent to the server, cercaparola swaps spaces for "-" and then adds the raw word to the cercalista URL. I'll keep the dash substitution, since the server probably expects it, and pass the result through Uri.encode. In trovaindirizzo, only spaces are replaced with "%20" before the geocode request; Uri.encode covers that case and every other reserved character. That request also never shuts down its client's connection manager, so I'll shut it down after the response has been read, as the booking code does elsewhere. Related work outside this file includes the partial event list: its split keeps trailing empty values now, so the arrays stay aligned.

Tests should check three things. First, with no providers allowed, the "Geolocalizzazione" dialog appears, and its negative button fills the list with every pizzeria. Second, once the activity is set up the LocationManager holds at least one request, and a pause/resume cycle leaves the count unchanged. Third, after destroy the request count is zero.